Across the Compose screens, every local that holds the `Composer.Empty` sentinel is declared as a `SnapshotMutationPolicy`. That sentinel is only a marker for "nothing remembered yet", not a mutation policy, so the declarations carry the wrong type. They probably do not type-check, and they mislead anyone reading the remember blocks. In this practice-screens code and the related widget, settings, start and recap screens, I want these sentinel locals typed honestly. The remember-or-rebuild behaviour must stay exactly as it is today.

Each remember block here follows the same shape. It asks the composer for `rememberedValue()`, stores `Composer.Empty` in a local, and rebuilds the cached object when the keys changed or the cached value is identical to that local. Examples of the cached object are `QuizActionHandler`, `SelectionEffect` and `ProgressFraction`. It then stores the new object with `updateRememberedValue`. The logic is fine, but the local is declared as `SnapshotMutationPolicy`. `Composer.Empty` is an opaque sentinel compared by identity and has nothing to do with snapshot equality policies. The declared type is therefore wrong and probably does not compile without a cast. It also suggests the value means something it does not.

The fix is to declare these locals as `Object`, which is all the `cached == emptySlot` identity check needs. I could cast the sentinel instead, or inline `Composer.Empty` at each comparison. A cast would keep a false type in place. Inlining would touch every condition and make the blocks differ from the many sibling files that use the same named local. Retyping the declaration keeps the code shape identical everywhere and changes no behaviour, because `==` on references works the same whatever the static type.

I need to be careful about imports. In several sibling files the only use of `SnapshotMutationPolicy` is this sentinel local, so once the local is retyped, their import becomes unused and should go. This file is different. The pressed-state block still declares `SnapshotMutationPolicy policy = StructuralEqualityPolicy.INSTANCE` for `mutableStateOf`, and that is a genuine policy, so its type and import stay. The same pattern probably appears in further screens, and I should search the whole project for `SnapshotMutationPolicy` locals assigned from `Composer.Empty` and fix each one.

Tests should fix the remember semantics rather than the types. On first composition each cached object is created. On recomposition with unchanged keys, such as the same `vm`, `solved` and `goal`, the same instance is reused. A change in any key forces a fresh instance. The pressed state should start as false and keep its value across recompositions.